The shared formatting helpers are being reworked: the styling helper gets a clearer name for its relative-size argument, and the null-check helper hands its value to the block as the receiver instead of as a parameter. The amount-styling and division code must follow so the module builds and behaves exactly as before.

In styleAmount, the ".00" suffix, or the part from the dot onward, is shrunk by passing size = 0.7f to addStyle. That argument name now has to say it is a relative size span, so both calls need the new name with the same 0.7f value. In divide, the scale is unwrapped with scale.ifNonNull { scaleValue -> ... }. Once the helper passes the value as the receiver, the explicit parameter no longer works. Inside the block, `this` becomes the Int scale, so I bind it to a local scaleValue and leave the BigDecimal divide with HALF_UP and the return@ifNonNull label as they are. The code already uses this@divide for the Double, so shadowing the Double receiver breaks nothing.

I'm keeping the local name scaleValue rather than inlining `this` into the divide call, because a bare `this` next to this@divide reads ambiguously. The null-scale branch keeps its current path. Tests should pin these results:
- divide(1.0, 3.0, 2) returns 0.33.
- A zero divisor still throws ArithmeticException.
- styleAmount keeps the 0.7 relative size on the decimal part, both when the amount has no dot and when it has one.